The register flow's optional step styles its register button through the catch-all `TextStyler.applyStyle`. That entry point is being split up. The button should get the same submit-button styling as the required step's confirm button, so both steps of registration look and behave alike.

Right now `RegisterOptionalActivity` sets the text of `registerText` and then passes it to `TextStyler.applyStyle`. That same name is used across the app for very different views: tab layouts, badges, link buttons and submit buttons. Callers are moving off it to purpose-specific or differently named entry points. Once `applyStyle` is gone, any call left behind stops compiling. I should still check `TextStyler` and search for any other `applyStyle` callers in files I haven't touched.

In `RegisterRequiredActivity`, the confirm button `nextText` is moving to `TextStyler.styleSubmitButton`. `registerText` plays the same role on the next step, so I'm using the same method rather than one of the more generic names used elsewhere (`apply`, `style`, `applyButtonStyle`). That keeps the two registration steps tied to one styling path. The rest of the method stays as it is: the skip text and its colour, the register label, the step image and its visibility check, and the `onErrorRetry` listener on `nextButton`. A test or visual check should confirm that `registerText` and `nextText` end up with matching submit-button styling, and that the project builds with no remaining `applyStyle` references.